Tapping items in a list page does not hand the next screen what it needs. A map item never opens a working map page: the latitude, longitude and title go under keys the map page does not read, and the target type is given in upper case. An ordinary article row passes its title and category under ad hoc key names rather than the attribute keys the rest of the app uses. An article's target category from the list XML is dropped entirely. Tapped rows should open the right page with title, coordinates and categories intact.

In TargetTypeLp the click handler builds a Bundle for the chosen article and calls ConstantClass.gotoClass. For map items it puts "LATITUDE", "LONGITUDE", "TARGET_NAME" and a target type of "MAP". For other items it puts the title under "Title" and the category under "getCategory". Elsewhere the app keys things by ConstantClass attribute names such as XML_ATTRIBUTE_TEXT. The receiving pages read arguments by those names, so the values are probably lost. The new test expects the opened TargetTypeCp to expose the title under XML_ATTRIBUTE_TEXT and a map fragment to expose "latitude" and "longitude".

The fix is to use the same keys everywhere. Map items get "latitude", "longitude", the title under XML_ATTRIBUTE_TEXT, and target type "map" in lower case. That matters because the dispatch in ConstantClass compares with targetType.equals("map"), which is case-sensitive, so "MAP" would not match. Ordinary items put the title under XML_ATTRIBUTE_TEXT and the category under XML_ATTRIBUTE_GETLPCATEGORY. I could leave the old string keys and also add the new ones, but that keeps two names for the same value, so I replace them. Other readers of "Title" or "getCategory" still need a look.

The list XML also carries a targetCategory attribute that the SAX handler ignores today. Article gets a targetCategory field with a getter and setter. When the handler builds an article it sets it from attr.get("targetCategory"), and the click passes it on under XML_ATTRIBUTE_TARGETCATEGORY. This is what lets a category row open a filtered list. When the attribute is absent the value is null, and putString accepts null.

In parse, I replace the direct new SAXListPageXmlHandler() with a createXmlHandler() method that sets dataHandler. That way a subclass can supply its own handler. The tests should cover two things. A search-filtered tap should open TargetTypeCp with the expected target id and text. Tapping the category row, then its "推廣活動" entry, and then the map item should open TargetTypeMap with latitude 25.0330 and longitude 121.5170.